Fragment navigation goes through two overlapping extension helpers with different parameter names and flags, such as addToBackstack versus addToBackStack, isReplace, keepAlive and animId. Call sites are hard to read and easy to get wrong. We want one consistent way to show a fragment, with every screen keeping its current add-versus-replace behaviour.

The apply-offer click handler now calls addFragment with the JustForYouFragment's containerId and a ProductListFragment built with the bundle and titleSetterFun. It passes addToBackStack = true and isReplace = true. So this path replaces the current content, and the comment in OfferActions confirms that this is its intended difference from the plain listing path. Other call sites use replaceFragment, or addFragment without isReplace, and the flags don't line up. I'm moving every call to the unified helper. For this call I keep addToBackStack = true and leave isReplace at its default. In OffersFragment, the replaceFragment calls without keepAlive become the unified helper without an isReplace argument, which suggests the default is replace. I still need to check that default in the helper, because if it is actually add, this screen would silently stack instead of replace.

I make no other changes here. The title setter is still forwarded so the listing can set its own title. I also need to update the import and confirm the old helpers have no remaining callers before removing them. A test should click apply offer and check two things: the product list takes the container's place instead of sitting on top of JustForYouFragment, and pressing back restores the previous fragment.